Clicks on the alert dialog's buttons are routed through a shared click dispatcher in another package. That dispatcher cannot reach the dialog's positive and negative handlers because they are private. The dispatcher should be able to call those handlers directly, so clicks keep invoking the callback and closing the dialog.

In AlertDialog, onPositiveClick and onNegativeClick are private static methods. Each invokes the click callback with POSITIVE or NEGATIVE and then calls finishDialog. The callback therefore runs while the dialog is still showing. The shared ClickDispatcher now forwards its kind 1 to AlertDialog.onPositiveClick instead of a generic onViewClicked. Because it lives in a different package, that call only compiles if the handler is public. I am making both handlers public rather than only the positive one, so the pair stays symmetric and a dispatcher kind for the negative button can be added later. A thin public wrapper would work too, but it would duplicate the handlers for no benefit. The bodies stay as they are, so the callback-then-dismiss order holds.

It still needs a look whether other callers reference the old onViewClicked name. A test should click each button through the dispatcher and assert that the callback receives the right constant before the dialog is dismissed.